The dialog click listener that saves a named location and edits the rescue phone number and rescue message has stopped building. The model, preferences and input-container classes it uses have moved to new packages. Several members it touches have new names: the capture result's text fields, the view model's save method, the fragment's context field and the rescue binding views. The listener needs to line up with these so the project compiles again. Behaviour must stay exactly as it is: each value is saved to the same slot and shown in the same view.

This listener handles three clicks. The first saves the current capture as a named LocationState through the UserViewModel. Before that it dismisses any earlier loading dialog, shows a new one built from the fragment's context, and posts a DelayedAction to the main looper for 2000 ms. The second click stores the rescue phone in PreferencesStore under "rescuePhone" and writes it into the binding. The third click trims the rescue message, stores it under "rescueMsg" and shows it. If the trimmed message is empty, it sets the "Please enter massage" error on the text field held in the container passed to the listener. All of this still refers to the old package paths, old field names and an old container type, so the file no longer compiles after the surrounding moves.

The need is mechanical, but one part is not purely textual. The capture result's text fields have changed meaning, not just names. What this code reads today as `address` goes into the fifth constructor slot of LocationState, and `street` goes into the seventh. On the new CaptureResult, the first of those is `details` and the second is `address`. If I rename `address` to `address` out of habit, the street value lands in the details slot and the details value is lost. So I map old `address` to `details` and old `street` to `address`, and I keep the argument order 0, name, latitude, longitude, details, null, address, altitude unchanged. The save-location click listener in another file makes the same move, reading `details` where it used to read `address`, which supports this mapping.

The rest is direct substitution. The imports move to `app.model` for CaptureResult and LocationState, to `preferences` for PreferencesStore, and to `containers.ComponentContainer` in place of the old container class. I read the message field from the container's `third` member where it was `d`, both for reading the text and for setting the error. The fragment's context is now `attachedContext`. The view model's save call is `insert`, and the comment about the delayed action not waiting for the save should name `insert` too, so it stays accurate. The rescue text views become `rescuePhoneText` and `rescueMessageText`.

I am not going to restructure anything while I am here. The repeated reads of AppState.current for each field, the T_2.c null checks, the phone being stored untrimmed while the message is trimmed, and the fixed 2000 ms delay all stay as they are. Changing any of them would turn a rename into a behaviour change and make a regression harder to spot. The same goes for the error text.

Other callers of the old names need a look too. Anything else that calls `addLocation`, reads `street`, or binds `rescuePhoneValue` or `rescueMsgValue` probably has to move in the same way, and the layout ids behind the binding must match the new view names. That is probably handled alongside this, but I should confirm that the build is clean.

A test should save a location while AppState.current holds distinct details and address strings. It should then assert that the stored LocationState has them in the fifth and seventh positions respectively, with null between them and the altitude last. It should also check that a non-empty phone is written to "rescuePhone" and shown in the phone text view. Finally, a whitespace-only message should set the error and leave "rescueMsg" untouched, while a padded message should be stored and displayed trimmed.